The recharge click handler is hard to read because several locals have names that say nothing about what they hold. The product title read from the library item is called `item`. The fragment's context is called `it` in both dialog branches. The dialog button index parameter is called `n`. Anyone maintaining the purchase-notice flow for the 招商 and 瑞幸 items has to work out what each of these is. The names should describe their contents, in line with the renaming done elsewhere in the order screens. Behaviour must not change: same dialogs, same validation, same submissions.

In `RechargeClickListener.onClick`, the method first reads `libraryBean.getProtitle()` into a local called `item` and compares it to "代充电费" to decide `mustValidate`. Calling a product title "item" is misleading, since the surrounding code also has `firstItem` and `secondItem`, which are different things. Further down, the 招商 branch and the 瑞幸 branch each fetch `fragment.getContext()` into a local named `it`. That name looks like a leftover Kotlin lambda idiom and is unclear in Java. It then goes into `new AlertDialog.Builder(...)`. The anonymous `DialogInterface.OnClickListener` implementations also name their second parameter `n`, where Android's convention is `which`.

The fix is purely naming. `item` becomes `title`, both `it` locals become `context`, and both `n` parameters become `which`. I'm not restructuring anything else. The code would invite merging the two near-identical dialog branches or pulling the loading-dialog setup into a helper, but that would change control flow around the null-context early exits and the remark field lookup, which is a larger change than this cleanup should be. Renaming keeps the review trivial.

Each `context` local lives in its own `if` block, so the two don't clash. I need to check that `context` doesn't shadow anything the inner listener relies on. The positive-button handlers call `fragment.getContext()` directly when building `LoadingDialog`, not the outer local, so nothing changes there. `which` is unused in the handlers as far as I can tell, so renaming it is cosmetic. The null checks stay as they are: with a null context no dialog is built and nothing is submitted. The same goes for the null check on the title before `equals`.

The same kind of renaming is happening in the Kotlin listeners and `SecretOrderFragment`, so this file should follow the same style. No test should see any difference in behaviour. A test could still confirm three things. A "代充电费" title sets validation. A 招商 prefix with a null context submits nothing. Confirming either dialog shows the loading dialog exactly as before.